The "interactive" content type is mapped to code 7 in this app's type table. That disagrees with the code the backend or other components use for interactive items. So interactive content is probably misidentified and does not open the interactive detail screen. Interactive items should resolve to the correct code and route to InteractiveDetailActivity.

AppUtils2 keeps two static maps. TYPE_CODES turns a type name such as "interactive" into an integer code. DETAIL_SCREENS turns that code into the name of the detail activity to launch. Today "interactive" maps to 7 and 7 maps to InteractiveDetailActivity. If the server or other parts of the project identify interactive content as 24, then items with code 24 find no screen in DETAIL_SCREENS. Code 7 is then probably wrong wherever it is compared. The fix is to move interactive to 24 in both maps together, so the name lookup and the screen lookup stay consistent. Changing only one map would break routing.

Before choosing 24 I need to check that no other type in TYPE_CODES already uses it. I also need to confirm that nothing else depends on code 7 meaning interactive: hardcoded comparisons, stored preferences, or cached database rows. Those probably need updating too. A test should assert that TYPE_CODES.get("interactive") is 24, that DETAIL_SCREENS.get(24) ends with InteractiveDetailActivity, and that 7 no longer resolves to the interactive screen.